The profile screen's editing pieces are being reorganised into a "mycenter" area, with the motto activity and the nickname-editing fragment moving there. The profile screen must keep compiling and keep opening the everyday-word screen and the nickname editor from their new locations.

Right now the profile activity imports EverydayWordActivity from the user.motto package. That package is going away because the motto screen now lives under mycenter.motto. The profile screen probably also needs to open the nickname editor, EditNicknameFragment, which sits under mycenter.info. The class doc says nickname changes arrive through EventBus. So the screen probably launches that fragment and then listens for its result event.

The fix is to point the import at mycenter.motto and add an import for mycenter.info.EditNicknameFragment. I am leaving GradeFragment and ForgetPasswordFragment on their current paths, since they have not moved. I still need to check for other references to the old motto package, such as the manifest, other launchers, and any event classes the @Subscribe handlers rely on. A build plus a manual check should pin it down: tapping the motto item should open the everyday-word screen, and editing the nickname should update the profile through the EventBus event.